The upload-signature screen's view model uses unclear one-letter names for its network plumbing. The error type is `s` with a `b()` accessor, and the chain calls are `b`, `g`, `d` and `e`. This makes the request flow and the 401/403 session-expiry handling hard to read, review and maintain. Other view models in the app are being brought in line in the same way. I want this file to use the real library types and standard Rx method names, so the code says what it does. Behaviour must not change: same scheduling, same decrypt-and-parse path, same login-again handling on 401/403.

The view model has two request methods, `doFacilitiesCollateShowImage` and `doShowImage`. Both serialise a request with `gson`, call the data manager, and register the resulting stream with the composite disposable. The stream is registered through `getCompositeDisposable().b(...)`. The chain applies `.g(io)`, then `.d(ui)`, then `.e(onSuccess, onError)`. The success lambda decrypts the result with `KeyStoreHelper.getDecryptResponse` and parses it with `JsonParser`. The error lambda casts the throwable to `s` and compares `b()` against 403 and 401. On either code it shows `msg_login_again`, clears the private key data and calls `exitApp`. The names `s`, `b`, `g`, `d` and `e` are unclear, and the import `unnamed.s` tells a reader nothing.

From the arguments, `g` takes the io scheduler and `d` takes the ui scheduler. That fits subscribeOn and observeOn. `e` takes a success consumer and an error consumer, so it is subscribe. `b` on the composite disposable is add. The integer compared to HTTP status codes is the error code on the networking library's error type, `ANError`, with `getErrorCode()`. The sibling view models are getting the same mapping: GetScoreNew, Transactions, DeleteSafteh, OthersInstallments and ShowItemChildMetaNew. Using the same names here keeps the codebase consistent. I prefer the library names over a local wrapper or alias, because a wrapper would add another layer to read and would differ from the sibling files.

The change is purely a renaming, so I keep every call in the same order and with the same arguments. That covers the request constructors, `getDecryptResponse`, the `dismissLoading` call in the error path of `doShowImage`, and the 403/401 comparison. The import of `unnamed.s` becomes `com.androidnetworking.error.ANError`. The project then has to build against the real RxJava and Android Networking classes for these names to resolve. Any other callers of `unnamed` types in files I have not touched still need a look.

One thing I note and do not change: in this file the error cast to `ANError` has no `instanceof` check in either method. TransactionsViewModel and DeleteSaftehViewModel do guard it. Here the cast assumes every error reaching the handler is an `ANError`, exactly as the old cast assumed `s`. I keep the condition's shape identical so the renaming cannot change behaviour. Whether these two handlers should gain a guard is a separate question that needs its own review.

A test should use a scheduler provider that runs synchronously and stub the data manager for each method. On an emitted result, it should check that decryption and parsing run and the navigator is updated. On an `ANError` with error code 401, and again with 403, it should check that `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` are called. A different code should not take that path. It should also check that the subscription is added to the composite disposable, so clearing the view model disposes it.